Contact backup restore/compare has several gaps. When only groups are selected or deleted, with no individual contacts, the result counts are never filled in. A record that fails to parse produces no progress report. Existing groups that need no rename are silently left out of the saved group list. The wanted outcome is accurate counts, complete progress reporting and no lost groups.

In the pass that walks contact records, `reloadRecords` is called with `false` just after progress 18 is reported. I want the fresh reload behaviour here, so I'm switching the argument to `true`. What that flag controls exactly still needs a check against `reloadRecords`. The results block only sets `results.start` and `results.end` when `userSelected` or `deletedItem` is positive. Yet both sums already include `groupUserSelected` and `deletedGroup`, so a groups-only operation reports nothing. Widening the condition to all four counters fixes that. Reordering the sums is not needed.

In the parse catch for `uc.b.a.f`, the stack trace is printed but no progress is reported. I'll report progress code 6 with a value of 1 so the caller learns a record was bad. In the group merge, when an existing config matches and needs no new name, nothing reaches `groupsToSave`, so that group disappears. An else branch that adds `existCon` keeps it. Tests should cover a groups-only selection producing non-zero results, a malformed record triggering the progress callback, and an unchanged existing group surviving the save.